On some WebDAV servers, looking up a folder entry fails and the folder is treated as missing. This breaks operations on real remote folders. The lookup should find any child of the parent whose rebuilt path matches exactly, files and folders alike.

Right now findEntry first asks getSardine().exists(fullPath) and only lists parentPath when that says yes. exists is probably a HEAD request, and some servers answer 404 to HEAD on a collection even when the folder is there. In that case findEntry returns null for a real folder. The listing is already the authority: each child's name is encoded with Uri.encode, joined to parentPath, and normalized with isDirectory, then compared exactly to fullPath. So I drop the exists gate and rely on the list alone. I considered keeping the HEAD as a fast path for files, but then folders would still depend on server behaviour.

A missing parent now surfaces through list, and toSFMException turns that into an SFMException rather than a plain null. Callers that hoped for null in that case still need a look. The javadoc has to say why HEAD isn't trusted. A test against a real WebDAV server should check that findEntry returns non-null for a subfolder with a slash-terminated path. It should also check that findEntry returns null for a name that isn't there.